Notification sequence numbers emitted by endpoints can collide or skip under concurrent load. The counter is shared across all endpoint instances and is bumped from several notification paths: state changes, processed messages, JMS dead-letter, retry-count-exceeded and transaction rollback. When these fire from different threads at once, two notifications can end up with the same sequence number. Anyone consuming these JMX notifications and relying on unique, increasing sequence numbers gets unreliable ordering. The wanted outcome is that every notification gets a distinct sequence number, even when many endpoints emit at the same time.

Right now EndpointProcessor holds a protected static long, notificationSequence, starting at zero. Each notification builder passes notificationSequence++ straight into the notification constructor. That covers StateChangeNotification, MessageProcessNotification and the three JMSNotification variants. The comment says each notification takes the current value and increments it. On a plain long that is a read, an add and a write, with nothing making it atomic. Endpoints run on many threads, and the field is static, so every endpoint in the JVM shares it. Two threads can read the same value and both emit it, and one increment is lost. Without volatile or locking, a thread can also see a stale value.

I could wrap each increment in a synchronized block on the class, or make the field volatile. Volatile fixes visibility, but it does nothing about the read-modify-write race. Synchronizing would work, but it means repeating the lock at five call sites, and any future site could forget it. An AtomicLong used with getAndIncrement keeps the current meaning exactly: it returns the old value and then increments. So the first number is still zero and the sequence behaves as before. The field also becomes final, so nobody can reassign the counter. The comment gets a short note that the take-and-increment is now one step.

The type of a protected static field is changing. Subclasses or other code in the package that read or write notificationSequence directly as a long will no longer compile, so I need to search for other uses and switch them to the AtomicLong methods. The value handed to the constructors is still a long, so the notification classes need no change. Overflow past Long.MAX_VALUE wraps just as it did before, which is not a practical concern. Separately, the listener that catches InterruptedException on the queue put should restore the interrupt flag. That is a related concurrency cleanup, not tied to the counter.

A test should start many threads that each trigger notifications at the same time. It should collect the sequence numbers and assert that they are all distinct and that their count matches the number of notifications sent. A simpler check is that consecutive calls on one thread return increasing values.